The inspection-submission records are called "RenviTo" all over the inspection data layer: entities, DAO methods, domain items, mappers and repository methods. The name is unclear and does not match the `inspection_submission` table it reads. Every place should use the inspection-submission name so the code reads the way the data is actually stored.

In `getInspectionSchedule`, the code calls `inspectionDAO.getRenviToForFormWithVehId` with the form id and vehicle id. When that returns null, it sets `lastInspected` to the "last inspected -" text and `lastInspectionDate` to now. Otherwise it takes `inspectionDate * 1000`, divides the odometer by the distance unit factor (falling back to `unitFactor`), and formats the date. The logic is fine. The problem is only the name. The DAO query reads from `inspection_submission`, and the DAO's own comment already calls these rows submissions (as in `insertAllSubmissions`), yet the types and methods say RenviTo.

This is a pure rename, so behaviour must not change. The null check, the seconds-to-milliseconds multiply and the odometer fallback all stay as they are. In this file I rename the local variable and the DAO call. The DAO, the entity, the domain items, the mappers, the request converters, the repository's `addRenviTo`, the aliased `getRenviTo` import and `getInspectionFormsForVehicle` all have to move together, or the build breaks. The Room table name stays `inspection_submission`, so no migration should be needed, though the entity annotations are still worth a look. Existing tests only need to compile against the new names and still show the same fallback values when there is no submission.